The audio trim UI model has a duration field named as if it held microseconds, but it actually holds the full track length in milliseconds. Callers have to remember this through comments, and one of them converts the value again. Rename it so the name says what the value really is.

Today AudioTrimUIModel exposes getDurationUs and setDurationUs. AudioTrimViewModel.loadAsset passes durationMs into setDurationUs, so the stored value is really milliseconds. The code only works because comments at most uses warn about it. In this fragment, maxStartTime subtracts duration.getDurationMillis() from getDurationUs(). DurationButtonObserver compares durationMs with getDurationUs(). TimelineAudioBarLayer treats the value as milliseconds and passes it through TimeUnit.MILLISECONDS.toMicros. I could convert the stored value to real microseconds instead. That would mean touching every consumer's arithmetic and risking an off-by-1000 bug. Renaming the field to getFullAudioDurationMs and setFullAudioDurationMs fits the real data, keeps the math as it is, and lets the warning comments go.

This is a rename only, so the behaviour should not change. The 30000 ms track with a 12000 ms duration should still give a maxStartTime of 18000. The guard around Longs.constrainToRange also still needs maxStartTime to be at least 0. Any other callers of the old AutoValue accessors still need a look. A test should pin down the maximum start time and the rule that a duration button is enabled only when the track is at least that long.